The stock-event mark model no longer compiles against the updated response and logging APIs. The event data type has been renamed, and report items now expose their declare date through a getter. The model needs to follow these changes so the kline event marks keep building.

Right now `StockEventMarkModel.create` takes a `StockEventResponse.StockEventData`. The report mapping reads `reportItem.declareDate` directly and feeds it to `TradeDateUtil.getPeriodDates` to bucket reports into `reportDic` by period date. The response model has probably been reshaped so that the nested type is now `StockEventResponse.Data`, and report items expose the declare date through `getDeclareDate()` rather than a property. That breaks both places. The processor is being moved onto this model too: it reads `splitDic`, `reportDic` and `dividendDic` as properties and uses `TradeDateUtil.toPeriodDate`. So it is better to keep this file's signature and accessors aligned than to put an adapter type in between.

The mapping logic stays as it is. The empty-period check is untouched, and the way `reportDic` entries are appended or created is untouched. Callers of `create` probably need their argument type updated, and that still needs a look. A test should feed a `Data` with reports whose declare dates fall in the same period and check that they group under a single key.